The family members list crashes when the member data has no current member for the logged-in viewer: updating the list or binding a member row throws. The screen should still show the members and simply treat the viewer as not the owner with no chaperone status.

Today the adapter's update path sets isOwner by reading this.members.currentMember.family_member.role and comparing it to 1, and the comment there says outright that currentMember must be non-null. Row binding also reads currentMember.family_member.chaperone into currentChaperone. Whenever the server returns members without a current member, both dereferences throw a NullPointerException. That happens first during the update, after the filter branch on every non-empty update, and then for each bound row. I could require the caller to always supply currentMember, or bail out of the update early. But the member list is still worth showing, so I'd rather degrade locally.

The fix is to guard both reads. isOwner becomes false when currentMember is null, and currentChaperone falls back to 0. I'm assuming 0 means "not a chaperone", which is probably true given how chaperone is compared later, but it deserves a check. I'll also rewrite the comment to describe the null case. Sorting and the uid comparison stay the same. A test should feed members with a null currentMember and assert that the update and binding don't throw, that isOwner is false, and that the owner-only controls stay hidden.